Several places each turn a JDBC result row into a column-name-to-value map on their own, applying the platform's value conversion separately every time. The SQL manager's query path is one of them. That logic should live in one place, so every query path returns rows in column order with the same converted values and stays consistent.

In PcDbSQLManagerImpl's query callback, I read the ResultSetMetaData, loop from column 1 to getColumnCount(), and set each value on a new DynaBean. The key comes from JdbcUtils.lookupColumnName and the value from PCDaoTemplateImpl.toValue applied to JdbcUtils.getResultSetValue. PCServiceTemplateImpl has nearly the same loop for Map and DynaBean targets. PCDaoTemplateImpl already has a MAP_ROW_MAPPER that does this conversion, but it is private.

I plan to make MAP_ROW_MAPPER public and have this loop call it, passing beans.size() as the row number. I then hand the resulting map to bean.setBeanValues, the same call the service template's DynaBean branch already uses. Once no outside caller needs toValue, it can become private. Before relying on that, I still need to check that the mapper keeps column order, as its updated comment claims, and that setBeanValues behaves like repeated set calls. A test should check that a query with dataLimit returns beans whose keys are in column order and whose date and large-text columns come back as strings.